The Beacon UI code imports its colours, string resolver, view extensions, Koin component and view bindings from packages with single-letter names like b0, e0, f0 and z0. Nobody can tell what lives where. These helpers should sit in packages named for what they hold, with behaviour unchanged.

This email prompt view, a LinearLayout with a text, an email field and a save button, pulls BeaconColors and StringResolver from b0. It takes bindBeaconStyle, onImeAction, setError, setOnDebouncedListener and watchText from e0, BeaconKoinComponent from f0, and EmailPromptViewBinding from z0. The names say nothing about their contents, and b0 and e0 each mix unrelated things. I want to split them by role: colours go to resources, the string resolver to strings, view extensions to extensions, the Koin component to di, and generated bindings to databinding. ImageLoader, which also sat in e0, moves to common.

Only the imports change here. The class bodies, the Koin injection and the binding inflation stay as they are. The same move has to reach every user of these packages, including the Beacon data view, the avatar view and the Koin module, and the extension files need their new package declarations.

No behaviour changes, so the main check is that everything compiles. I also need to confirm that no old b0, e0, f0 or z0 import is left anywhere in the project.